WelcomeActivity names the same classes in two styles. Some places use the short `R` and `Build`, while others spell out the full package path for `R` or for `android.os.Build`. This happens in the default content layout, the manufacturer checks on the battery-optimization screen, and the heads-up notification's icon, title and text. The mix makes the file harder to read and to search, and it ties these lines to one package name. Please make the references consistent and short, with no change to which layout, strings, icons or manufacturer branches are used at runtime.

The activity already uses the short forms in many places. `R.anim.right_to_left` and `R.id.motion_container` sit right next to the `setContentView` call, and the notification code checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. So both `R` and `Build` already resolve in this file. Other places spell things out in full: the default `layout_file_id` fallback `demo1`, the `appicon` mipmap, and the strings `app_name` and `reason_to_change_battery` go through `com.evtavia.textrasms.manager.R`. The `when` branches for VIVO, OPPO/REALME and XIAOMI call `android.os.Build.MANUFACTURER`. Nothing is broken. The file just mixes two styles for the same classes.

I plan to switch every fully qualified use to the short name that is already in scope. The other choice would be to qualify everything the other way, but that makes the code longer and spreads the package name further. The existing short uses show this file is meant to rely on imports. Adding import aliases would only add noise, since no second `R` or `Build` needs to be told apart here, as far as I can tell.

The one thing I need to confirm is that the `R` this file imports is really `com.evtavia.textrasms.manager.R`, or at least one that contains `demo1`, `appicon`, `app_name` and `reason_to_change_battery`. If the import points to another module's `R`, for example a shared library's, the short names might not compile. Worse, with merged R classes they might compile against a different resource of the same name. I still need to check the import list and whether the build uses non-transitive R classes. For `Build`, the `android.os.Build` import is probably present, because `Build.VERSION` already compiles unqualified. If both checks pass, nothing else in the project needs to change. The behavior also stays the same: the manufacturer comparisons still call `toUpperCase()` on the same string and test the same literals, and the notification builder calls stay in the same order with the same arguments.

The fallback branch sets content through `setContent(contentView)` and reuses `R.mipmap.appicon` for both the small icon and the `BitmapFactory.decodeResource` large icon. Both must point at the same resource as before. When an intent supplies a custom `layout_file_id`, the default is not used, so only the no-extra path depends on `R.layout.demo1` resolving correctly. The comment above it still holds: any replacement layout must contain every id read as non-null.

For verification, a clean compile is the main check. It catches a wrong `R`, or a resource missing from whichever `R` is imported. Beyond that, launching the activity without the extra should show the `demo1` layout. Triggering the battery-optimization flow on an O-or-later device should post the heads-up notification with the app icon, the `app_name` title and the `reason_to_change_battery` text. A unit or instrumentation check can assert that the resource IDs match the ones from the previously qualified class.